The request methods on the query and school-function models carry a doubled "For" in their names: HttpRequestForForBalance, HttpRequestForForRechargeRecord, HttpRequestForForBillList and HttpRequestForForCardList. These read like typos, don't match the usual HttpRequestFor… pattern, and make the methods awkward to find or autocomplete. I'd like the duplicated word gone so each name reads HttpRequestFor followed by what it fetches. Every caller should keep working as before. The request paths (post versus get encoding, dealPost versus dealGet) must stay exactly as they are, since only the naming is wrong.

QueryModel has three request methods, HttpRequestForForBalance, HttpRequestForForRechargeRecord and HttpRequestForForBillList. Each builds an OkHttpClientUtils client, calls response with the url and map, and enqueues the callback. The first two build with dealPost and the bill list builds with dealGet. SchoolFunctionModel has HttpRequestForForCardList, which also uses dealPost. The doubled "For" in these names has no meaning I can see. It reads as a slip that got copied from method to method.

The fix is a plain rename: drop one "For" from each declaration and update every call site in the same change, since Java resolves these at compile time and a missed caller won't build. In QueryPresenter that means the balance, recharge-record and bill-list calls. The bill-list call keeps tm.AesCodeByGet() and the others keep AesCodeByPost(). In SchoolFunctionPresenter the card-list call changes. I'm not adding deprecated aliases with the old names. They would keep the typo alive, and these look like internal model methods. Still, before removing the old names I want to search the project for any other callers of the "ForFor" names, such as other presenters, tests or reflective lookups. Other model files may have the same pattern and probably need the same treatment.

Signatures, parameter order and bodies stay the same, so runtime behaviour shouldn't change. The method names are the only things that change. A build is the main check. Beyond that, a test that mocks the model and checks that each presenter query calls the correctly named method with the expected encoding pins this down. In particular it should confirm that the bill list still goes through the get path and the others through post.